Tapping the user-agreement link in the privacy text should open the user agreement page set in the SDK config. Today the handler reads a URL property that does not match the config object's user-agreement field, so the right page does not open and users cannot read the agreement.

In this branch of LinkClickHandler's invoke, the code takes the URL from f_2.c_3's config, which is the privacy page config set in BaseApplication.onCreate. If c_3 is null, it throws "请先在Application中进行SDK初始化:PrivacySDK.init()" before any Intent is built. Otherwise it opens AsdbfqWebView with the URL as the "url" extra, and passes it on even when it is null. The problem is the property it reads. The code uses userAgreementUrl, but the config type exposes the user-agreement address as userUrl. So this path probably either fails to build against the config type or reads the wrong value. I need to check which, against the config class.

The smallest fix is to read userUrl and keep everything else as it is: the early throw, the repeated null check, and the nullable extra. I am not adding a fallback. A null URL is still passed on, as the comment says.

Tests should cover three cases:
- With an initialized config, the started Intent targets AsdbfqWebView and its "url" extra equals userUrl.
- With c_3 null, the exception with that message is thrown and no activity starts.
- A null userUrl still reaches the extra as null.

The other mode branches also need a look, to confirm they read the matching fields.